The tasks.impl package defines its own listener and task interfaces, such as CancelListener with onCancel. Callers already hold the standard Google Play Services task types and cannot hand them to our dispatchers directly. The internals should accept the com.google.android.gms.tasks listener and Task types.

CancelDispatcher holds a CancelListener and takes one in its constructor together with a DirectExecutor. CancelNotifier reads owner.cancelListener under the owner's lock and calls onCancel() on it. Because that interface is local, every caller with an OnCanceledListener from the Play Services library needs a wrapper or an adapter. The cleanest fix is to retype the field and the constructor parameter as OnCanceledListener and drop the local interface. Keeping an adapter would only add indirection. The DirectExecutor restriction and the lock stay as they are, so the cancel notice still runs on the thread that calls onComplete.

This cannot be done in one class. The method name changes from onCancel to onCanceled, so CancelNotifier and every implementer must be renamed at the same time. That includes ContinuationBridge, ContinuationChain and AllTasksCounter. The success, failure and complete dispatchers need the same move, and the Play Services Task and TaskCompletionSource have to be imported wherever they are used. Any remaining references to the old types probably still need a sweep. A test should check that canceling a task reaches onCanceled exactly once, on the calling thread.